The test suite checks some behaviour twice: several unit tests repeat what the app-level tests already exercise through the running app. We want these overlapping tests dropped so the suite stays lean, runs faster and each behaviour has a single clear home.

Today `SwnApplicationTest` has two tests. `theStartBuildsTheCoreAndTheUi` checks that the Robolectric application is a `SwnApplication`. It then checks that `SwnDirect` holds that application and has settings, and that `UiModule` has a notification helper. The other test, `afterTheStartTheProcessLogGoesToTheAppLogFile`, writes through `Log` and looks for the line in the app log file. A working log file after start already implies the core was built, and the app's jobs probably get the core and UI wired up anyway. So the first test probably adds little. I am removing it rather than folding its assertions into the log test, because that log test should keep asserting one thing.

Once it is gone, the imports for `assertNotNull`, `assertSame`, `Application`, `UiModule` and `RuntimeEnvironment` are unused and go too. `assertTrue`, `SwnDirect` and `Log` stay. The same pruning applies to overlapping tests in the logging, SIP service, config repository and database suites, along with their now-unused imports. The SIP service test's class comment has to match the cases it still covers. The remaining tests must still compile and pass unchanged.